When a member opens a single step (for example height) from the profile edit screen, the step screen has no back button in its top bar. The only way out is the system back. The step should show a back control that closes it and returns the member to the profile.

Right now FlowPaidActivity configures the tab bar with setLeftButton(0, null), so the left slot never gets an icon. That means llTabBarLeftView is not visible on any step, including a step opened alone from ProfileEditNewActivity through a row like filter_height. The activity already has backIconRes, so passing that in place of 0 should give the bar a back icon. With a null listener, I expect the tab bar's default click behaviour to finish the activity, but I still need to check that in the tab bar code. I also need to check how backIconRes is chosen, so that steps in the full onboarding flow still get whatever they are supposed to get.

The test signs in a fetched member and opens the edit screen. It clicks the height row and launches the started FlowPaidActivity. It then waits until HeightFragment is the shown step and asserts that llTabBarLeftView is shown. Clicking it must leave the activity finishing, which pins down both that the button is visible and that it goes back.